In SharePanel's changeRrrorTip, the local variable holding the clamped error count is named temp. That name hides what the value means and makes the refresh condition hard to read. Give it a descriptive name without changing any behaviour.

Right now changeRrrorTip puts the result of recalErrorCount() into a local called temp. If the count is above 1 it clamps it to 2. It then compares temp with the field errorBlockCount to decide whether the tip needs refreshing. The comments already explain that the value is an error category of 0, 1 or 2, and that the tip also refreshes on every call with exactly one error. The name temp gives none of that, and the condition mixing errorBlockCount and temp is harder to follow than it needs to be.

I'll rename the local to errorCount throughout: the declaration, the clamp, the condition and the assignment to errorBlockCount. The logic stays the same, including the redundant equality check inside the condition. The method's misspelled name also stays, since renaming it would mean tracking down every caller. The local is method-scoped, so nothing else has to change, and existing behaviour tests should pass unchanged.